The share screen loads its fallback thumbnail with a hard-coded numeric resource ID. The same literal appears in four places, across the text, webpage and image share paths. These numbers only stay correct while the generated resource table stays the same. If a drawable is added or removed, or the build changes, the share flow can quietly pick up the wrong picture or fail to find one. The fallback thumbnail should be resolved by its symbolic resource name, so it keeps working across builds and resource changes.

In OpenShareActivity, whenever the caller gives no thumbnail, the code decodes a default bitmap with BitmapFactory.decodeResource(getResources(), 2130837579). This happens in four branches: the main message thumbnail that is scaled to 100x70, a second message path that is also scaled to 100x70, the webpage media object, and the ImageObject fallback. The integer is a compiled R value. The build tools can reassign it whenever resources change, and nothing at compile time ties it to the intended drawable. That fragility is the problem.

The fix is to reference the drawable symbolically, as R.drawable.share_thumb_default, at all four sites. I considered pulling the decode into a helper or a single constant. I'd rather keep the change minimal and match what the sibling files are doing: SharePlatformDialog and PlatformGridAdapter are moving to R.style, R.layout and R.drawable names in the same way. The surrounding logic stays as it is. The null checks, the scaling, and the way the URL is appended straight after the description all remain untouched.

I still need to check a few things. A drawable named share_thumb_default must exist, and it has to be the image the old ID pointed at. The file also needs the app's R class imported, probably com.letv.autoapk.R, as the adapter imports it. A test should confirm that each share type with a null thumbnail produces non-empty thumb data and does not throw. In particular, decodeResource must not return null, because createScaledBitmap would then fail.